The plan and billing view model uses bare magic numbers: a 64-character cap on the device name and a 1,000,000 divisor that turns micro-USD into dollars for the included-credits figure. Give these values names so their meaning is clear and they can be changed in one place, matching the clean-up happening in the other screens.

In PlanBillingViewModel, SetThisDeviceName trims the incoming name with take(64), and the plan summary computes included credits as includedUsageMicroUsdPerMonth times creditsPerUsd divided by 1_000_000L. Both literals carry meaning that only a comment or a reader's guess explains. Other screens are getting the same treatment: the model filter threshold, minutes per hour, and the pin-notice delay. So I'll add MAX_DEVICE_NAME and MICROS_PER_USD as private constants, probably in a companion object or at file level, with the same values. I want the micro constant to be a Long so the arithmetic keeps its current type and truncation.

Behaviour must stay exactly the same. Device names are still cut to 64 characters, and the credits value still uses integer division. A test should check both: a 65-character name comes out as 64 characters, and a known micro-USD amount gives the expected credit count with the same rounding down. I should also look for other places that use the 64 limit, such as a field's max length in the UI, and point them at the shared value.